CustomDropDownPreference does not match the androidx.preference API. It writes an unclearly named field E, overrides onBindViewHolder with a PreferenceHolder type, and styles through PreferenceStyler using an unclear field a. The class should use the standard androidx preference API and the project's shared styling helper. The chevron widget and the styling (true flag, no key) should stay the same.

Right now the constructor sets the chevron widget layout by assigning to a bare field E. onBindViewHolder takes a PreferenceHolder and calls PreferenceStyler.applyStyle with a, the holder, true and a null key. Those names do not line up with DropDownPreference's public surface. So I'm moving to the real API. setWidgetLayoutResource takes the place of the E assignment, and the override becomes onBindViewHolder(PreferenceViewHolder) so it actually overrides the androidx method. For styling I call UrlUtils.stylePreferenceItem with getContext(), the holder, true and null, which keeps the same arguments as before.

The sibling preferences (multi-select, list, switch, edit-text) need the same treatment. List and switch also need setLayoutResource and getKey() in place of their raw fields. I also need to check that nothing else still depends on PreferenceStyler or PreferenceHolder. A test should check that the drop-down inflates with the chevron widget and is styled with the true flag and a null key after the super binding.